The mercenary quest dialog test only checks that cancel shows up after the quest is accepted. It should also check that accept and reject are hidden while the quest is in progress, so a dialog that still offers them alongside cancel is caught.

Right now MercenaryQuestDialogTest waits for the "Request from client" description, presses accept with host.click, checks that packet 430 carries 1, and waits until btn_cancel is shown. That wait passes even if btn_accept and btn_reject are still visible next to cancel. The in-progress state should offer cancel in place of the other two, so I'm making the until condition require btn_cancel to be shown while both btn_accept and btn_reject are not. Checking all three inside the single until keeps it robust if the views update in separate steps.

I'm also moving the accept press from host.click to host.tap, to match the wrap dialog test, which now uses tap, including a tap on its popup. Server-side checks on 427 and 430 stay the same. A short comment in the test will explain which buttons the in-progress state should expose.